The helper that closes a ConnectionImpl through Runnable or Callable calls an accessor with an unclear name instead of the connection's ordinary close(). It should call close() directly, and run() should still let any failure reach the caller as the same exception, not a wrapped one.

Right now both call() and run() invoke connection.close$original$JDdNVKGN$accessor$6thE1IFQ(). call() returns null. run() compiles only because that accessor probably declares no checked exceptions. Once I switch to connection.close(), run() has a problem. close() is likely to declare SQLException, which I still need to confirm, and Runnable.run() cannot declare it. call() already declares throws Exception, so only the direct call changes there.

For run(), I could wrap the exception in a RuntimeException. That would change the type callers see and hide the real SQLException. Instead I catch Exception and rethrow it through a small generic helper that casts to an unchecked type. The original exception object then propagates unchanged. Runtime exceptions pass through the same catch and come out identical.

The sibling helpers for commit, rollback, releaseSavepoint, setCatalog, prepareCall, prepareStatement and getInstance need the same treatment.

A test should cover two things. A failing close() seen through run() must surface the same exception instance, not wrapped. call() must still return null on success.